The PDF viewer's context menu over a page is built on the action popup classes in the `ui.popup` package. The floating action bar and its action and orientation types now live under `ui.menu`. The PDF context menu needs to be built on that menu bar, so the viewer keeps its horizontal bar of actions on a selection and compiles against the reorganised UI classes.

Today `PdfContextMenu` extends `ActionPopup` and calls its superclass constructor with `ActionPopupOrientation.HORIZONTAL` and `false`. It imports `MenuAction` from `ui.popup`. The floating bar of actions is now `PopupMenuView` in `ui.menu`, alongside `MenuOrientation` and `MenuAction`. Its constructor takes a context, an orientation and a focusable flag, and `OnActionClickListener` stays in `ui.popup` but now takes the `ui.menu` `MenuAction`. The simplest fit is to switch the base class and the imports, and pass `MenuOrientation.HORIZONTAL` with the same `false` flag, so the bar stays horizontal and non-focusable.

I am not writing an adapter or keeping the old classes around. The new class already offers what the menu relies on: `setPopupBackgroundColor` (called with -14145496 here), `addAction`, `getActionView`, the listener setters and `show`. The rest of this class probably calls `addAction`, `show`, `hide` or `isShowing` with signatures that still need checking against the new class, especially `show(View, Rect, int, int)`. I also need to check its use of `MenuAction` getters. The `MESSAGES` table stays untouched. A test should open the menu on a selection, confirm it appears horizontally above the zone with the dark background, and confirm that tapping an action hides the bar and reaches `onActionClick`.